The project has several interchangeable null-safe equality helpers spread across the code, and this dispatcher still calls one of them. Code that does the same thing should use one shared helper. At the same time, the enable and dismiss buttons on the "search contacts" prompt should be handled by the shared home action click handler rather than the search-specific one. The buttons must still enable the feature or dismiss the prompt.

Today the tracking check in the run method skips work whose constraints equal WorkConstraints.NONE, and it does that comparison with Equality.areEqual. Other classes do the same null-safe comparison through ObjectUtils or ObjectChecks, so the helper is duplicated. I move this call to the one helper the rest of the codebase is settling on, ClampUtils.areEqual, and the other files get the same switch. The comparison still has to treat two nulls as equal and must never throw on a null constraints field. It is also worth checking that the helper's argument order does not matter here. Once no caller uses the old helpers, they can probably go, but I need to search for remaining references first.

In the contacts-search prompt, the enable button currently uses SearchClickListener(panel, 2) and the dismiss button uses SearchClickListener(panel, 3). The integer selects a branch inside the listener. I'm moving both buttons to HomeActionClickListener, which also takes the panel plus a selector. Its numbering differs, so enable becomes 1 and dismiss becomes 2. I still need to check that those cases in HomeActionClickListener really do enable the feature and dismiss the panel, and that each keeps a reference to the same panel. A test should click each button and confirm the right action happens. A second test should confirm that work with constraints equal to NONE stays untracked while work with real constraints gets registered.